The task runnable that dispatches push work by `type` no longer builds. Several classes it depends on have been renamed, moved to other packages or given new member names, and some node and task classes have swapped roles. Many branches now point at names that no longer exist or mean something else. The command-worker chain, stats flushing, the tiny-data loader, the service binding and the tiny-data reader all need to compile and run again against the current APIs. Each branch should keep its existing behaviour: the same ordering, thresholds, delays, locking and error handling.

The runnable picks its behaviour from `type` and casts `target` and `payload` to whatever each branch expects. Because of that, every renamed class or member that this file uses breaks a cast or a call here. Right now the file still uses the old names in many places. It formats the "Future was expected to be done" message through `Texts.format`. It creates `tiny_data.lock` through `CommonUtils2.ensureExists` in two places. It decrypts records with `CommonUtils2.decrypt`. The command branch builds a `WorkerContext` and links `BaseNode`s through `next`, then calls `process()`. The stats branch treats its payload as a `DelayedTask` and schedules a `StatsFlushRunnable`.

The cause is a rename sweep across the other modules, and this file has to follow it. For the command worker, the chain holder is now `MessageChain`, with `firstNode`. The nodes link through `nextNode` and run with `execute()`. `MessageNode` is now the common node type. The init and dispatch nodes become `PassThroughNode`s, which take no trailing int, so the old 1 and 0 arguments go away. The intent's type and source are read as `getCommand()` and `primary`. The order stays IPC, Check, Init, ClientDispatch, starting from the head. `ipc.elapsed` is still set only when `startTime > 0L && now > startTime`. `WorkerContext` is still needed for the incoming `workerContext`, so its import stays.

In type 8 the roles move around. The payload is now a `ConfigManager`, and the scheduled flush is a `DelayedTask(statsTask, 1)` that runs after `ConfigManager.uploadInterval`. The `pendingCount() >= 10` check, the immediate flush and the cancellation of job "100889" stay as they are, and I update the comment to name the new interval. In type 9 the `AppRuntimeHelper` fields become `data`, `config`, `primary` and `auxiliary`. The fixed-rate schedule is still created only while the handle (now `config`) is null, first after 1000 ms and then every 1000 ms. Type 18 reads `listener` instead of `logListener` and takes `ClientRegisterEvent` from its new package. The dispatcher check becomes `isDispatchNeeded`. `PushTransport`'s two binder calls become `getOpenDeviceId` and `sendOpenDeviceCommand`.

I could wrap the new APIs in adapters that keep the old names alive here. That would only hide the rename and leave two vocabularies in the codebase, so I update the call sites directly. One spot needs care: `ScopedProvider` is no longer generic, and the latch release now calls `get()` where it used to call `complete()`. It stays under the lock and before `countDown`, so a released thread still observes the provided value. I adjust the comment there to match. The launch-intent branch now calls `putMapExtras`, which takes `Map<String, String>?`. That cast is unchecked, and a map with non-string values would probably only fail later, inside that helper. I'll keep the nullable cast and look at how `putMapExtras` treats non-string entries.

Other touch points need checking too. I should confirm that `LenientFormatter.lenientFormat` renders `%s` the way the old formatter did. I should also check that `createFileIfAbsent` behaves like the old helper when the file already exists, since both lock paths depend on it. The unused `BaseNode`, `Texts` and `StatsFlushRunnable` imports go.

Tests should pin down the following. The command chain runs its nodes in the stated order and sets `elapsed` only under the strict comparison. Type 8 flushes and cancels at exactly 10 pending entries, and below that schedules a `DelayedTask` with `uploadInterval`. Type 9 schedules only once, when the handle is null, and later items only join the list. The latch release calls `get()` before counting down. Undecryptable or empty tiny-data records are still skipped.